The game canvas no longer builds against the rest of the game. It still refers to a tile class, a board class, a settings class and MIDlet, high-score and piece members under names that those classes do not have. It also never loads the shared resource data that the text renderer decodes its fonts from. As a result the game cannot be started, played or driven by an automated test. I want the canvas to work with the current word grid, tile, checker, piece, high-score and MIDlet code, so that a new game starts, letters fall and land, words clear and score, and the high-score form appears.

Right now the canvas is written against an older vocabulary. It sizes the field with Tiles.tileWidth and Tiles.tileHeight and calls Tiles.loadTiles() while loading images. It builds a Board with a GameSettings. In the main loop it calls canPlaceAt, lockPiece, checkLines, removeLines, removeCleared and render, and reads clearedCells. On the piece it uses erase, tick, fraction, cellX, cellY, updateCells and updateShape. On the MIDlet it calls onGameOver, showMenu and submitCommand, and on the high scores it uses qualifies, record and names. None of these line up with the classes the game now has: Tile with CELL_WIDTH and CELL_HEIGHT, WordGrid, WordChecker, and Cell with row and col. So nothing compiles, and the game loop cannot run.

The cause is naming drift, not missing behaviour. Each old call has a direct counterpart. canPlaceAt becomes canPlace, lockPiece becomes dropPiece, checkLines becomes searchNear, removeLines becomes pruneMatches, removeCleared becomes shiftRight, render becomes paint, and clearedCells becomes matches. The piece's drawErased, fall, fallAccumulator, gridX, gridY, stampCells and stampOrigin take over from the old members. I could add the old names back as aliases on the other classes, but that would leave two vocabularies in place. The word grid is also being aligned with the canvas's own names (translateTo, fieldX, fieldY, fieldWidth, fieldHeight, message). So renaming the call sites in the canvas is the consistent fix. The state machine, the scoring formula and the clear animation stay exactly as they are.

There are a few places where the new names need care. WordGrid is built with the field width in cells as its first argument, so its rows count is the horizontal one. The spawn column therefore has to come from board.rows, as it did from board.width before. In the clear animation, drawBlock takes x first, so it is passed cell.row and then cell.col in the same positions where x and y used to be. I'll double-check this against how WordGrid fills its cells. Tiles.loadTiles() goes away from loadImages, because Tile is now only read for its cell constants. Whether any tile images still need loading somewhere else needs a look.

The text renderer decodes both of its fonts from GameCanvas.resourceData at fixed offsets. So the canvas must read /resource.dat fully into a static byte array before the bitmap font is constructed. The constructor is the right place, right after loadImages and well before init creates the BitmapFont. A missing resource is swallowed, just like image failures, so the decode then fails quietly in the renderer's own catch. screenWidth and screenHeight become static so other classes can reach them without an instance, the way they already reach fieldWidth and friends. The vibrationEnabled and bonusLevelFlag statics are added for code elsewhere that expects them; I'll confirm their readers.

Two existing oddities are left alone because they are outside this fix. The leftHeld branch has an empty if on currentPiece.x > 1. drawBlock also has the same fill in both branches.

A headless test harness drives the MIDlet through its menu commands and key presses. Tests should check several things. First, New Game reaches state 1 with a current piece. Second, 0 pauses back to state 0. Third, a letter dropped next to others that spell a dictionary word is cleared, and the score rises by k * 5 + 5 * (level - 1) when at least two cells go. Fourth, the 9 cheat clears and repaints the grid. Fifth, a qualifying game over shows the name form with the MIDlet's Done command, and a name longer than three characters is stored as its first three.